The factory on WebBrowserDefaults that starts a browser configuration is called `b()`. The name says nothing about what it returns, so scan-result navigation code is hard to read. Give the factory a descriptive name that callers can use, and keep the browser behaviour exactly as it is.

In ServiceNavigator, every path that opens a scan result goes through WebBrowserDefaults.b(). There are three of them: a target URL once the user has passed verification, a target URL in the fallback branch, and a raw scanResult string. Each one then sets the title "扫描结果", sets the URL, and turns on full screen when the URL contains "title=n". The single-letter `b()` tells a reader nothing, so I am renaming the factory to `browser()` in WebBrowserDefaults and updating these call sites to match. I am not wrapping it in a second, better-named helper, because that would leave two entry points for the same thing.

The chain after the factory call stays the same at each site, so only the name changes. Other callers of `b()` elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that a scanned URL containing "title=n" still opens full screen with the same title, and that other URLs do not.